After a successful registration or password reset, the app goes back to the login screen, but logging in from there no longer returns a result to the screen that first opened login. That caller never learns the user signed in. The existing login screen should be the one the user returns to, so the result still reaches its caller.

In `onNotifyData`, both the "REGISTER" and "FORGET" success branches start `LoginSelectActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`. If the login screen uses the standard launch mode, which is probably the case here, CLEAR_TOP alone removes the screens above it and then also finishes and recreates it. The new instance is no longer tied to the `startActivityForResult` call that opened the original, so when it later sets its result and finishes, the caller never gets it. The comment above the switch already says control returns to the "existing" screen, so the behaviour does not match the intent.

Adding `FLAG_ACTIVITY_SINGLE_TOP` together with CLEAR_TOP keeps the existing instance and hands it the intent through `onNewIntent` instead of recreating it. I'm choosing this over changing the launch mode in the manifest, because it keeps the fix local to these two return paths. I'll update the comment to explain why SINGLE_TOP is there. Failure paths still return early, so they don't change.

I still need to check whether `LoginSelectActivity` expects anything from the intent, since `onNewIntent` won't run `onCreate`. A test should go through register or reset and then log in, and check that the original login instance finishes with its `FINISH` result code.